When the incidents list is loaded from the server answer, an incident that comes twice shows up twice among the buttons. An incident can also be mixed up with an unrelated one when its control id happens to equal the other incident's number. In that case the other entry is overwritten with the wrong account and date. Each incident in the answer should be matched to existing entries by its control and appear exactly once. Otherwise users see duplicate or mislabelled incident buttons.

Today `AddIncident` in `IncidentsList` takes the lock and calls `GetIncident(anIncidentData.getIdPointControl())`. Its own doc comment says `GetIncident` looks up by Incident_Number, not by control id. So a control id is being compared against incident numbers. Take an incident numbered 7 and another whose control id is 7. The second one finds the first, calls `Update` on it with the wrong data, and is then appended anyway, because the match branch both updates and adds. A real duplicate is also appended a second time, so every repeat leaves an extra entry.

I don't want to change `GetIncident`. It is documented as a lookup by number, and other callers probably rely on that. Instead, inside the locked block of `AddIncident`, I'll scan `incidentsList` myself, compare `getIdPointControl()` values and take the first match. On a match I'll call only `existIncident.Update(...)` and not append. With no match the entry is appended as before. Since `AddIncident` will no longer call `GetIncident` while holding the lock, the remark about reentrancy in that doc comment is stale and comes out.

The test should feed `prLoadIncidentsXml` three incidents. The first is number 7 with control 100 for "Magazyn A". The second is number 9 with control 7 for "Biuro B", and the third is that same incident 9 again. `GetButtonList` should then give exactly two buttons, one per incident, with number, account name, a newline and the control date formatted by `Global.dateFormat` after parsing as UTC. The expected order puts 9 before 7. That is probably the list's own ordering, likely newer control date first, and it still needs a check against `GetButtonList`.